The higame overseas SDK adapter is hard to read because its anonymous listener callbacks use meaningless parameter names such as s, s1 and s2. When you read the login, gift, fail-bill check and Google pay callbacks, you cannot tell which value is the user id, which is an error message, and which of the three flags is the Facebook flag. The gift handler also declares a variable as null and then reassigns it, and it uses an oddly named local. The wanted result is clearer naming throughout with behaviour left exactly as it is, so the next person to change these flows can follow them.

In the login path, the OnLoginListener passes the platform user id into onLoginSuccessful as a parameter named s. That value is stored in userID and passed as both arguments of U8SDK.onLoginResult. onLoginFailed also receives a string named s, but it is only logged before onCallback(0, 5, "{}") is sent. checkFunctionOpen gets three strings, s, s1 and s2. The log line inside it shows what they mean: fbflag, rateFlag and paymentflag, in that order. Only the first is kept, in FBflag. The GooglePayListener success and cancel methods each take an s that is only logged.

None of this is a bug. The trouble is that the names hide meaning the code already states elsewhere, in log text or in how the value is used. So I rename the parameters from that evidence. In the login success callback s becomes uid, because it feeds userID and onLoginResult. The failure and pay callbacks get msg, because their strings are only logged. The check callback gets fbFlag, rateFlag and paymentFlag, matching the existing log labels. I keep the log strings byte-for-byte the same so that anyone grepping logs sees no difference.

In the gift branch, jsonDataTemp is declared as null and then assigned on the next statement. The null start does nothing, because new JSONObject(params) either succeeds or throws straight into the JSONException catch. I declare and assign it in one go as json. H_serverID becomes serverID. The try/catch stays as it is: malformed params or a missing server_id key still lead to a printed stack trace and no call to startForGift. The guard on userID being non-null is unchanged. I leave the field names userID and FBflag alone. Renaming them could affect other parts of the class that I would have to check, and the point here is to stay local. Parameter renames inside anonymous classes cannot be seen by callers, and the interfaces fix only the types, so no other file needs to change.

Edge cases are limited to making sure no renamed local shadows a field. uid, msg, fbFlag, rateFlag, paymentFlag, json and serverID should be checked against the class's fields. FBflag differs from fbFlag in case, so the assignment FBflag = fbFlag still writes the field. json and serverID live inside the try block, so they should not clash with anything nearby, though I'll confirm nothing in the enclosing method already uses those names.

Tests should confirm the behaviour stays the same. A login success with some id should set userID and call onLoginResult with that id twice. A failure should emit callback (0, 5, "{}") and leave userID unchanged. checkFunctionOpen should store its first argument in FBflag. Gift params of {"server_id":"101"} should reach startForGift as "101", and malformed params should not reach it. Pay success should emit (4, 10) and then onPaySuccess, and cancel should emit only (4, 11).